The group-selection test only covers grouping items that sit at the top level. Nothing checks what happens when the selected items already belong to a group. Grouping there should nest the new group inside that existing group, not lift it out to the root.

Right now the test in GroupingActionsTest frames a, b and c, selects a and b, and runs GroupSelectionAction. It then checks that a and b share a new parent and that c has none, along with the new group's frame and label. Because a and b start at the root, the test can't tell "the new group goes under the items' common parent" apart from "the new group always goes under the root". A regression that re-parents nested selections to the top level would still pass.

I'll extend the existing test instead of writing a separate one, so the frame and label checks run in the nested case too. Before selecting, I'll create an outer group with t.createGroupNodeIn(null) and move a and b into it via t.moveToGroup with an ItemList. Then I'll assert that the new group's parent is that outer group. c stays outside, so its null-parent check still holds.

I'm keeping the expected frame the same. Moving a and b into an outer group probably doesn't change their frames, but I still need to confirm that before relying on it.